Tests that act on a message popup currently take whichever message popup was shown last, no matter which screen it belongs to. When an earlier screen is still alive with its own popup, or popups pile up across screens, a test can read or tap the wrong dialog and pass or fail for the wrong reason. Tests need to get the popup that is showing over a particular screen, so their confirmations and cancellations hit the intended dialog.

Today the test driver has only a global lookup: shownMessage() with no arguments, which callers such as the confirm helper and the account-screen tests use right after tapping a button. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown in the test, so the latest MessageDialog may belong to a screen other than the one under test. I want an overload that takes the Activity. It walks the shown list from newest to oldest and keeps only MessageDialogs that are still showing. For each dialog it unwraps getContext() through ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers, because a dialog's context is usually a themed wrapper around the activity and not the activity itself. Comparing by identity is enough here. The callers then need a small wait-and-return helper keyed on the screen, and the existing global taps on dialog_right_button switch over to it.

While I'm in this class, the home-tile lookup checks grid[0] != null both in its loop condition and in its failure message. The waitFor just before it already throws unless grid[0] is non-null with children, so I can drop those checks. A test should show that a popup over a finishing renewal or account screen is found through that screen, and that a popup over another live activity returns null.